Activities throughout the flashdrawer module look up layouts, view ids and strings through an AppResources holder. That holder is imported from different packages in different files: resources, res, and resource. Screens like ChaoBaoActivity should reference their resources the standard Android way, so they compile against one consistent source that stays in sync with the layout XML. This also removes the confusion over which AppResources package is the real one.

Today ChaoBaoActivity returns AppResources.LayoutIds.activity_chao_bao from getLayoutId. It looks up the toolbar through AppResources.ViewIds.toolbar in two places: in setupToolbar, and in the call that posts fragment.onPageSelected onto the UI thread. Sibling activities import AppResources from .res or .resource instead of .resources, so the holder is not referenced consistently. The generated R class for com.bralevex.tcbox.flashdrawer already carries these ids. Going through an extra holder only adds a layer that can drift away from the XML. I'll point the import at com.bralevex.tcbox.flashdrawer.R and use R.layout.activity_chao_bao and R.id.toolbar directly. That is simpler than settling on one canonical AppResources package and fixing every import to match it.

The behaviour must not change. The toolbar still has its title cleared before setSupportActionBar, and onPageSelected is still posted through the toolbar view rather than called synchronously. The other activities (InvoiceDetail, MessageFill, GoodsManager, InvoiceStatistics, InvoiceGoRed and more) need the same switch. After that I should check whether anything still imports AppResources, and whether the holder classes can then go. A build is the main test, and a quick launch of each screen would confirm the toolbar and layout still resolve.